The key-to-button mapping used by the server selection dialogs can only be reached from their own package. Shared dialog code in the utilities package cannot use it, for example to handle BACK. We want one shared mapping so every dialog reads keys the same way.

Today `ServerEntryKeyListener` and `ServerListKeyListener` pass the event through `KeyCodeMapper.getKeyCode(event, activity)`. They look the result up in `KeyCodeMapper.keyMap`, act only on key-up (action 1), and switch on mapped values such as 4 and 8. That mapper sits beside the listeners and is reached without an import, so it probably belongs to this package. Dialog code under `cn.tellanor.client.utils` would have to depend back on an activity-side class to use it. I'd rather move the mapping into utils as a public `KeyMapper`, with a `keyCodes` table and a `map(event, context)` lookup. Both listeners then switch on `KeyMapper.keyCodes.get(KeyMapper.map(...))`, and a dialog back-key listener can check for 8192.

A lookup in a `SparseIntArray` returns 0 for an unmapped key. No case here handles 0, so such keys fall through. Once nothing calls `KeyCodeMapper`, it probably should go, but I still need to check for other callers. A test should pin down which raw key codes map to 4 and 8, so that entering versus selecting a server, and moving the list selection, keep responding to the intended keys.